Property values are stored by Subversion as UTF-8 bytes. Today, code that shows or edits them has no shared way to turn those bytes into text and back, so non-ASCII property text can be garbled and null values need special handling. Property text should round-trip correctly everywhere.

Right now PropertyData pairs a property name with its value and can build a list of these from a map of properties. It offers nothing for going between the raw byte value and the text a user reads or types. Any caller that does this probably builds a String straight from the bytes, likely with the platform default charset. Subversion keeps property text as UTF-8, so on a machine with another default charset, accented or non-Latin text comes out wrong and gets written back wrong.

I want two small static helpers on PropertyData, one for each direction, and both pinned to StandardCharsets.UTF_8. Putting them next to the property type gives one obvious place to call instead of repeating the charset at every call site. A null value has to stay null both ways, because an absent property is not the same as an empty one. The existing callers that turn property bytes into text still need a look so they use these helpers. A test should pin down that a non-ASCII string survives an encode followed by a decode, that the bytes are UTF-8, and that null comes back as null in both directions.